The Fragment pager adapter stores the titles array it receives and serves it through getPageTitle, but tab labels come from each page's own indicator. The unused title path should go, leaving the adapter to supply only the fragments, with callers left unchanged.

Today MyPagerAdapter holds both a titles array and the fragment list. It answers getCount with fragments.size() and getPageTitle with titles[position]. If the labels are set by each page's indicator, the titles path is dead weight. It also carries a quiet risk: if a caller ever passes fewer titles than fragments, getPageTitle throws an index exception for a title nobody displays. I want the adapter reduced to what it actually provides, which is fragments.get(i).

I am keeping the three-argument constructor and simply not reading titles. Changing the signature would force edits at every call site for no gain. The Javadoc needs to say that titles is ignored and why, so nobody tries to wire it back in. Once the override is gone, getPageTitle falls back to the base class, which returns null. Before doing this I still need to check that nothing calls setupWithViewPager or otherwise reads page titles from this adapter, because those tabs would go blank. A test should confirm that getCount still matches the fragment list and that each position returns its fragment.